The fragment that shows stream categories imports two classes under misleading aliases. The pager indicator's attacher is called ScrollPageListener, and the UI utility object is called RefreshState. Readers of onResume and the backdrop pager setup therefore take these for listeners or state holders that do not exist. I want the real names used so the code says what it calls. Behaviour must not change: same pager attachment, same first-launch and TV-mode refresh checks.

Today StreamCatFragment imports ru.tinkoff.scrollingpagerindicator.ViewPagerAttacher as ScrollPageListener and app.util.UiUtils as RefreshState. The backdrop pager setup calls binding.d.attachToPager with a new ScrollPageListener(). onResume reads and clears RefreshState.isFirstLaunch and RefreshState.isTvMode, then calls refreshRecentMovies or refreshRecentSeries. The aliases hide the actual types. ScrollPageListener is not a listener, it is the library's attacher. RefreshState is the general UiUtils object, not a dedicated state holder. Anyone searching for uses of UiUtils.isFirstLaunch or isTvMode misses this file. I am dropping both aliases and using the plain imports. I am not renaming or wrapping anything, because the clearer name already exists.

This is purely a naming change. The same constructor is passed to attachToPager, and the same two flags are checked and reset in the same order before each refresh. No other UiUtils import in this file should collide with the unaliased name. I need to check that nothing else here refers to the old alias names, or they would stop compiling. The other files touched alongside probably do the same kind of cleanup, and I will check them for consistency. No new test is needed beyond a build. An existing check that resuming with isFirstLaunch or isTvMode set triggers exactly one refresh and clears the flag would still cover the onResume path.